The alarm-registration code in GCMAlarmReceiver names its Intent `mIntent`. The `m` prefix usually marks a member field, but this is a local variable, so the name is misleading when reading the code that checks for and schedules the repeating alarm. Rename it to something descriptive. Behaviour must stay exactly the same: at most one alarm, the same request code, and the same flags.

When the receiver gets REGISTER_ACTION or BOOT_COMPLETED, it builds an Intent aimed at its own class with REQUEST_ACTION. It calls PendingIntent.getBroadcast with FLAG_NO_CREATE to see whether an alarm already exists. If none exists, it creates a PendingIntent with FLAG_UPDATE_CURRENT and hands it to AlarmManager. The local is called `mIntent`, which suggests a field and hides what the intent is for. I'll call it `alarmIntent`, which says what it is. This fits the other naming and typo cleanups going on alongside, such as `observable` and `fileLength`.

This is a pure rename. The intent, REQUEST_CODE, and both flags stay as they are, so the duplicate-alarm guard works as before. I'll leave `pIntent` and `mgr` alone, because they don't carry the misleading prefix and the change should stay small. The rename has to be applied to all three uses: setAction, the FLAG_NO_CREATE lookup, and the FLAG_UPDATE_CURRENT creation. Otherwise it won't compile. A test should confirm that repeated register or boot broadcasts still schedule only one alarm.